The quick purchase screen shows a checked product but cannot put it into the check. It should add the product to the check with its barcode, and to the cart when it is in stock. A failed add, such as too little stock of the size, should surface as an error rather than only being logged.

Today the class's invoke branches on the CheckedProduct variant. Failed barcode and catalogue results are dropped or only logged, so the Completable always completes. The other path is the internal suspend extension invokeSuspend, which is meant to carry the real flow: barcode into the check, cart when in stock, failure propagated. Its body reads the check model through names that don't match it: size and availability on CheckedProduct, id on ProductQuantity, getProductCount on CheckDataSource, and call syntax on use cases and on CheckResetter. The model itself offers sizeQuantity, productAvailability, size, fetchCheck, execute and reset.

I could rename members on the model, but that would ripple into every other caller. Instead I add small private extensions at the bottom of this file that map the body's names onto the real ones, so nothing leaks outside it. Those extensions are a property on CheckedProduct for size, one for availability, one on ProductQuantity for id, a getProductCount wrapper over fetchCheck, and invoke operators over execute and reset. CheckResetter needs an execute that matches reset. A null size id simply passes through to fetchCheck, and that case still needs a look.

Tests should pin down three things. An in-stock product reaches the cart. A product with too little stock of its size fails the Completable. A product without sizes adds cleanly.